Two problems in the debug console. First, `tap` takes the last view on screen whose id, text, description or hint matches the key, then climbs to a clickable parent. When several views carry the same label and the topmost is a plain label with nothing clickable above it, the tap does nothing, even though another match would have worked. Tapping should pick a match that actually responds to a touch. Second, `photo` adds any file to the gallery, but the picker silently hides files under 1 KB as broken. The console should warn when that will happen.

Right now `find` runs four rules in order: id name, exact text, content description, then partial text or hint. For the first rule that hits, it returns the last view on screen that matches, on the idea that the last one lies on top. `tap` takes that view and walks up its parents while the view is not clickable. It also stops when the parent is no longer a View, and then calls `performClick` on whatever it reached. When no ancestor is clickable, it ends up clicking a non-clickable root. The tap is effectively lost, even if another view with the same label sits inside a button.

The fix is for `tap` to see every candidate from the winning rule, not just one. I'll pull the rule chain out into `matches(key)`. It returns all on-screen views for the first rule that finds any, so `find` becomes `matches(key).lastOrNull()` and keeps its old behaviour for other callers. I'll also write `pressed(view)`, which walks up to the nearest clickable view and returns null when there is none, instead of stopping at the top. Then `tap` prefers the last match that has a pressed target, and falls back to the last match overall. I keep the rule ordering instead of merging all rules, because an id match should still beat a partial-text match.

Edge cases. The link check through `tapLink` still runs on the chosen TextView before any click, so link text keeps working. If the fallback view has no clickable ancestor, `pressed` returns null and `tap` now returns quietly instead of clicking something that ignores clicks. It might be worth saying something there, but I'll keep it quiet for now. The disabled check is unchanged: a clickable but disabled target still reports "disabled: key". Since the new preference only applies when some match has a clickable ancestor, a disabled button can still be picked over a plain label. That is fine, because the message is informative.

For `photo`, the picker apparently treats files under 1 KB as broken and hides them. A tester who drops in a tiny placeholder will otherwise wonder why the gallery looks empty. I'll move the command into a `photo(file)` function. It keeps the existing "in the gallery" message and adds a second line when `file.length()` is below 1024. The file is still added, because the gallery itself accepts it; the warning is only advice. A missing file has length 0, so it will trigger the warning too, which is acceptable.

Tests should cover these cases:
- Two views share a text, the later one is a bare label, and the earlier one sits inside a clickable container: the container should be clicked.
- A single non-clickable match with no clickable ancestor: nothing is clicked and there is no crash.
- A disabled target: it still reports "disabled".
- `photo` with a file under 1 KB prints the warning.
- `photo` with a file of 1024 bytes or more does not.